In the recommended-doctor message card, paging through the doctors can send the wrong doctor to the container. The page listener is registered only once, so when the view holder is recycled for another recommendation message it still uses the doctor list and process, strategy and word-slot codes from the first message it was bound to. The doctor sent for the current message should come from that message itself. Separately, opening the doctor dialog casts the context to one specific activity even though the check allows any multiple-message activity, which can crash in other hosts.

Today the listener passed to viewPagerLayoutManager.setOnViewPagerListener is created only when isAgency is true, which the comment describes as the first bind. Inside its page-selected callback it reads partners.get(position) and messageEntity.customerContent's processCode, strategyCode and wordSoltCode. Those are values captured when the listener was created. Because the listener is never replaced, a recycled holder bound to a different RecommendDoctorAttachment keeps serialising doctors and codes from the old message. It then sends them under 900004 whenever isLastItem(message) is true. The callback already calls isLastItem(message), so it can reach the message currently bound. That gives me the fix.

I could re-register the listener on every bind, but the "only once" flag exists on purpose, probably to avoid piling up listeners or re-firing init. So I keep the single registration and make the callback read its data at the time it fires. It pulls messageEntity from ((RecommendDoctorAttachment) message.getAttachment()) and takes partners from that entity's customerContent. If that entity is null, the callback simply returns, using the NotNull check this code already relies on. I should still check whether `message` in the callback refers to the holder's current field and not a captured local. If it is captured, the same staleness bug remains.

Edge cases include a null customerContent or partners list, which I am not guarding beyond the entity itself, and a position outside the current list's range if the adapter still shows old data. The adapter is probably refreshed on bind, so position and list should match.

The dialog launch checks instanceof BaseMultipleMessageActivity but casts to MultiInterrogationActivity. I will cast to the type actually checked, since startActivityForResult is available on it. This lets me drop the MultiInterrogationActivity import. A test should bind one holder to two messages with different partners and codes in turn, select a page, and assert that the 900004 payload carries the second message's doctor and codes. It should also open the dialog from a non-interrogation subclass without a ClassCastException.